The daily-page adapter does not build against the Glide library the app depends on. Its imports point to bare packages such as request, signature, load and engine. Its loading options call short, unclear methods and a cache constant that are not part of Glide's public API. The daily list should compile and behave as intended again: a loading image while thumbnails load, the same image on failure, and remote thumbnails cached on disk.

Right now DailyAdapter imports RequestOptions, MediaStoreSignature, DecodeFormat and DiskCacheStrategy from bare packages. None of these match where Glide keeps those classes. The RequestOptions chain calls W and i with the ic_img_loading drawable, and the remote branch passes DiskCacheStrategy.c. The meaning of those names is unclear, and Glide does not expose them, so the file cannot compile against the real library. From the arguments and the surrounding comments, the intent is clear. The two drawable calls are a placeholder and an error image. The cache constant should keep the fetched source data on disk, which is DiskCacheStrategy.DATA.

I'll point each import at the matching com.bumptech.glide package and use Glide's public placeholder, error and DATA names. I won't add a local wrapper or shim, because that would keep a private vocabulary around a library that already has a clear one. The loading logic stays as it is. A non-null work still gets a signature tied to its modification time. Remote thumbnails still decode as PREFER_RGB_565. PageListAdapter has the same problems and needs the same fixes, including its lock check, which moves to isLock. Other adapters probably need the same look. A test should check that a loading item shows ic_img_loading, a failed load shows the same drawable, and remote thumbnails are requested with DATA caching and RGB_565.